ResultObserver does not compile against the current lifecycle library. It imports an unresolvable `androidx.lifecycle.t_2` type for its owner. Its `onChanged` signature also no longer matches what `Observer` expects for values that may be null. It should build again and skip null emissions quietly instead of failing.

Right now the owner is typed as `t_2` from `androidx.lifecycle`, which is an unclear name that does not resolve. What the code needs is the real `LifecycleOwner`, because it only reads `owner::class.java.simpleName` to compare against `ownerClassName`. Separately, the observer implements `Observer<ViewModelStateWrapper<T>>` with a non-null `onChanged` parameter. With newer lifecycle versions, the override signature has to match the declared type parameter exactly. LiveData can also deliver null.

I'll make the type argument nullable and early-return when `t` or its `state` is null. I prefer this to `!!`, which would crash on a null emission, and to a no-op branch inside the `when`. The ownership check and the state handling stay the same. Callers that construct `ResultObserver` probably pass fragments or activities, so they should still fit `LifecycleOwner`, but that needs a look. Any call site typed against `Observer<ViewModelStateWrapper<T>>` may need to become nullable. A test should pin down two things: a null value is ignored, and a matching or empty owner tag still reaches `result`.